The EJB call registration in EjbCallRegistrar, and the default rule setup that registers EJB and response calls, each wrap a call name string in a class named specifically for EJB calls. That wrapper is really a general string-based call name and is used for more than EJBs. The EJB-specific naming is misleading and keeps the bciengine package from sharing one general wrapper. We want these call sites to use the general string-based call type, with registration behaviour unchanged.

Right now EjbCallRegistrar pulls call names out of the strings array at indices 3, 1, 5 and 6. It wraps each one in an EjbCallName and passes it to snapshotSink.registerCall with CallType.EJB. The name at index 2 goes into a ClassNameRule instead. ThreadScopedContext.registerDefaultRules builds EjbCallName instances the same way and binds them to EjbCallReporter through InterceptorBinding. The type carries nothing EJB-specific at these sites beyond its name. The CallType.EJB argument is what marks the call as an EJB call, so the wrapper can be a plain string-named callable. I'm replacing it with StringCallable in the bciengine package. I'm not adding another subclass, because that would keep two types that do the same thing.

The swap is mechanical. I change the import and the four construct-and-register sites in this file, and keep the same indices and the same CallType.EJB. The same rename has to go into ThreadScopedContext, and any other users of EjbCallName need a look. In that file, DefaultMatchCondition is also being replaced by InsnRuleFactory as the default handler. StringCallable probably needs to behave the same as the old type in equality and hashing wherever the sink or registry keys on it. A test should check that registering through EjbCallRegistrar still gives the same four names under CallType.EJB. It should also check that the default interceptor bindings still match strings[5] and strings[3].